The private helper that configures the grid layout for the member lists is named as a getter, but it returns nothing and instead installs a layout manager on the view it is given. It should be renamed so the name says it sets something, because the current name misleads readers.

In this activity, `getMyLayoutManager(LRecyclerView)` builds a five-column `GridLayoutManager` from `mContext` and applies it to the recycler view it is passed. The comments say it also depends on the adapter already being an `LRecyclerViewAdapter`, and that the search list gets the same grid, margins and header span as the main list. It is called from `setUpRecycleView()` after `super.setUpRecycleView()` for `mRecyclerview`, and from `setUpRecycleView2()` for `mRecyclerview2`. The "get" prefix suggests a method with a return value and no side effects, which is the opposite of what it does. The order requirement in its comment makes that mismatch worse.

I'm renaming it to `setMyLayoutManager` and updating both call sites, and I'm leaving the body and the call order unchanged. The method is private, so only these two calls need updating. I could split it or make it return the manager for the caller to apply, but that would mean restructuring when only a clearer name is needed. Behaviour is identical, so the only thing to check is that the file compiles and both lists still show the grid.